The first-name and last-name inputs in the form go through an unclear helper, `ml.p`, which does not give them a working text field. Users need real outlined text fields that show the label, take focus when tapped and accept typed and deleted text. The value must flow back through each field's change handler so the form's name state updates.

Today the form lambda builds two inputs. First name uses `firstNameState` with a remembered `TextChangeHandler` at index 0. Last name uses `lastNameState` with a handler at index 1. Both hand their value, handler and fill-width modifier to `ml.p`, whose meaning is unclear. That call needs to become a proper outlined text field that renders the label slot, takes focus on tap, and passes typed text to the field's `onValueChange`. I am providing `TextFields.outlinedTextField`, which has the same parameter order: value, onValueChange, modifier, readOnly, textStyle, label, placeholder, icons, supporting text, singleLine, max/min lines, visual transformation, keyboard options, composer, then the two changed masks and the defaults mask. So each call site only needs its target changed. All arguments stay as they are, including `EMPTY_VISUAL`, the `EMPTY_LEADING`/`EMPTY_PLACEHOLDER` slots, `readOnly` false and the masks. That is simpler than writing a new text field inside the form lambda.

Edge cases come from shared focus state. The handler is remembered, so the `onValueChange` identity stays stable across recompositions. That keeps typing continuing from the app's stored value even if the app filters input. If the remembered handler ever became new on each composition, that link would probably break. A test should tap the first field, type, and check that `firstNameState` updates. It should then delete backward, and check that typing into the last-name field does not change the first name.